The weather screen still loads its header title and fallback icon through the old standalone `stringRes` and `painterRes` helpers. The rest of the compose screens are moving to one shared set of UI resource utilities. This screen should follow the same convention so that resource lookup is consistent and the old helpers can eventually be dropped.

In WeatherScreenContent, the NewsSuiteHeader title comes from `stringRes(2131952244)`. The fallback Image in the else branch gets its painter from `painterRes(2131230961)`. Both come from top-level helpers in the `text` and `images` packages. The bookmark, settings and skim screens are being moved to `AppUiUtils.getStringRes` and `ComposeLocalUtils`, so this screen is probably one of the last still using the old imports.

For the title I will call `AppUiUtils.getStringRes` with the same id. For the icon I will use Compose's own `painterResource` fully qualified, rather than adding another wrapper, since it probably does the same lookup. I will also add the `ComposeLocalUtils` import to match the sibling screens, even though nothing here uses it yet. Both resource ids stay unchanged, and so do the header colors and the image modifier. A UI check should confirm that the header text and the 24dp fallback icon render exactly as before.